The members test repeats the same two steps every time it looks someone up on a search screen. It types a name or mobile number into the search field, then taps the search button. This happens six times across the member-search and earnings-search tests, which makes them noisy and easy to get wrong when one copy drifts from the others. The lookups should read as one step each, so the tests show what is searched and what is expected. The behaviour being tested must stay exactly the same.

In MembersTest, two tests drive a search Activity reached by follow(...). Each one first taps bt_search with an empty field and waits for the toast "请输入查询的姓名或手机号". After that, every lookup is the pair type(search, R.id.et_develop_search, text) and click(search, R.id.bt_search), followed by a waitUntil on either tv_member_quantity or tv_my_earnings_total. The member test does the pair three times ("李明", "13912345678", "李明"), and the earnings test does it three times ("13800000002", "13800000003", "李明"). Both screens use the same field and button IDs, so the pair is identical in every place. It is pure duplication.

I'll pull the pair into a small private static helper that takes the Activity and the text. This matches the tidy-up going on in AccountsTest, where restart() now opens the splash and goesHome() wraps the wait and check. I keep the empty-field tap as a direct click(search, R.id.bt_search). It deliberately skips typing, and folding it into the helper with an empty string would change what it tests. I also keep each waitUntil at the call site, because the thing awaited differs between the two screens. A helper that also waited would need a callback and would hide the expected value. The helper calls type and click, which are probably static helpers in ShopTesting, so a static method works. That is worth confirming when compiling.

Nothing else needs to change. The tests themselves are the check: the same quantities ("1", "0") and totals ("￥ 163.03", "￥ 0.00") must still be reached after each search, and the text assertions about which mobiles and names appear must still hold.